The email attachment wrappers are typed against Aspose classes with unclear names (com.aspose.email.p, com.aspose.email.q) and members (cR, cQ, d). They should use the library's named attachment types and accessors, so email attachment handling builds against them and stays readable.

Today EmailAttachment stores a com.aspose.email.p and passes it to the EmailAttachmentBase constructor, which expects a com.aspose.email.q. Name access goes through getAsposeAttachment(). The base class reads content through cQ(), the media type through cR(), and replaces the stream with d(). I want every one of these references to use the named types: Attachment3 for the attachment and AttachmentBase for the base. Attachment3 probably extends AttachmentBase, but I still need to check that, because the super call depends on it.

The wrapper only forwards calls, so I retype the fields, constructor, getter and setter directly instead of adding an adapter layer. The collection's iterator cast and its add path have to change the same way. Tests should cover enumerating and renaming attachments, adding one from bytes, a content round trip, and getMediaType returning null when there is no content header.